When loading the activity list fails, the load-more footer does not tell the user that the network is unavailable, and it gives them nothing obvious to tap. It should show "网络不可用，点击重试" in a tappable footer, so a tap retries the load.

Right now the footer is a local `LoadMoreFooter` created during view setup and registered with `loadMoreContainer` as both the load-more view and the UI handler. The failure handler calls `loadMoreFinish(true, false)` and then `loadMoreFinish(false, true)`. That second call only flags the footer as "has more"; it carries no error text, so the footer never says the network failed. The comment above it claims this is the tappable retry state, but the footer shows no such message. The finish call takes only booleans, so it cannot pass a message. I'd rather drive the footer's own error state, `onLoadError`, with the container and the retry text. To reach the footer from the failure handler, I'll keep it in a field instead of a local.

I leave the first `loadMoreFinish(true, false)` call and `refreshComplete()` in place. One edge case needs a check: the failure handler must not run before the footer is assigned, or the field is null. I also still need to confirm that the footer's error state is tappable and that a tap triggers the container's load-more callback, which re-issues `requestGet`. A test should pin down two things: after a failed load the footer shows exactly that text, and a tap on it starts a new request.